The holder objects for shared composable lambdas on the business profile, revenue stats and billing screens are named inconsistently. Two of them carry a trailing "Kt" suffix, which reads like a file-level class name and is easy to confuse with something else. The billing one is just "ComposableSingletons", which does not say which screen it belongs to. Each holder should be named after its screen in one consistent pattern, without the suffix. Screen behaviour must not change, and every existing use of these lambdas has to keep working.

Today the business profile screen reads its static lambdas from `ComposableSingletonsBusinessProfileScreenKt`. These are `titleItem` and `reloadButtonText` in the error branch, `backButtonText` in the same branch, `detailBackButtonText` in the content header, and `requestDeletionButtonText` on the deletion button. `titleItem` has a `LazyItemScope` receiver, so it only works as a lazy-list item. None of that changes. The problem is only the name. The "Kt" suffix makes the object look like a file facade. The revenue stats holder uses the same suffix, and the billing holder has no screen name at all. Taken together they read as three unrelated conventions.

I'm renaming each object so it follows one pattern: the screen name with no suffix. Then I'm updating every reference. In this file that means the five member accesses listed above. In the billing and revenue screens it means their `backNavigationIcon`/`loadingStateItem` and `loadingItem`/`backIcon` uses. I'm not adding a typealias or keeping the old names alongside the new ones. The objects are `internal`, so any leftover references are inside the module and surface as compile errors rather than silently staying on old names. Two aliases would also undo the point of the rename. The lambda bodies, member names and call shapes stay exactly as they are, so recomposition and sharing behaviour are unaffected.

The project still needs a search for any other reference to the old object names, for example previews or tests, because anything missed will stop compiling. A test doesn't have much to pin down beyond the module building cleanly. At most I could check that the business profile error state still shows its title, message, back and reload actions, and that reload still calls `loadProfile` with the same `businessId`.